The Derby Network Server 40 XA provider constant currently holds the same text as the non-40 XA provider. Looking up the 40 provider by name therefore finds the older client's entry. The constant should name the Derby Client 40 XA provider so both providers stay distinct.

PROVIDER_DERBY_NETWORK40_XA currently holds "Derby Network Server Using Derby Client (XA)". Its own comment says this is the same text as PROVIDER_DERBY_NETWORK_XA. So any lookup by this name lands on the non-40 provider, even though PROVIDER_DERBY_NETWORK40 and PROVIDERCLASS_DERBY_NETWORK40 point at the client 40 driver (ClientXADataSource40). The value should follow the pattern of the embedded pair, where the 40 XA template is "Derby JDBC Provider 40 (XA)". I'm setting it to "Derby Network Server Using Derby Client 40 (XA)" and dropping the comment that describes the aliasing.

The template map in the keys helper also sends DERBY_NETWORKSERVER40 to the non-40 template, and its Javadoc mentions the sharing. Both need the same correction so the constant and the map agree. A test should assert two things: the 40 XA constant differs from PROVIDER_DERBY_NETWORK_XA, and getProviderTemplate("DERBY_NETWORKSERVER40") returns the new constant. Any code that relied on the shared name probably still needs a look.